On the language picker screen, the selected language row, and the English row on first launch, are meant to show the app's highlight backgrounds, the drawables `buttonbackground` and `bcccc`. Instead they come out as a flat, odd-looking colour that matches neither design. Users therefore cannot clearly see which language is active, and the screen looks broken. The rows should show the intended drawable backgrounds, with the correct shape and look, for every supported language and for the first-launch English default.

In the language activity, two places set a highlight. The first is the first-run branch, taken when the "ll" preference is false, which marks the English row. The second is `highlightSelectedLanguage`, which compares `lamgname` against each language name and marks the layout that branch targets (the Italian branch marks `thaiLayout`). Both call `setBackgroundColor` and pass it `R.drawable.bcccc` or `R.drawable.buttonbackground`. `setBackgroundColor` expects a packed ARGB colour value, but an `R.drawable` constant is only a resource ID. The view reads the ID's bits as a colour and paints that solid colour. The drawable is never loaded, so no corners, gradient or selector states appear.

The direct fix is `setBackgroundResource`, which takes a resource ID and inflates the drawable. I could instead fetch the drawable myself, through the resources or a compat helper, and then call `setBackground`. That adds code at every call site and gains nothing here, because these call sites already have a bare drawable ID. I'll switch every such call in this file: the single English call in the first-run branch and all the branches of `highlightSelectedLanguage`. Only the method name changes. The conditions, the language strings and the layout each branch targets stay exactly as they are.

Some things still need a look. If `bcccc` or `buttonbackground` is really a colour resource rather than a drawable, `setBackgroundResource` still works, because it resolves colour resources into a `ColorDrawable`. I should also check whether any other code clears the highlight from rows that were previously selected. If something resets them with `setBackgroundColor` and a drawable ID, it has the same bug. The first-run branch sets English's background and then writes the flag with `commit()`. The existing comment says the flag is stored synchronously before the highlight, so that ordering does not change.

A test should assert on the drawable, not on a colour value. After the first launch with "ll" unset, the English layout's background should be the `bcccc` drawable rather than a `ColorDrawable` built from the resource ID. For each language name handled in `highlightSelectedLanguage`, the targeted layout should end up with the `buttonbackground` drawable. A Robolectric shadow that exposes the background resource ID would make this straightforward to check.